Logging in this localizer, and across the app, goes through an unclearly named class, `a_2`, with single-letter methods. Nobody can tell which call is verbose, debug or warning. Logging should use the standard named Timber API at the same levels, so log calls can be read and maintained.

Right now `EVNHistoryLocalizer` imports `c.a.a_2` and calls `a_2.a(...)` with format strings and arguments, both for the print-group label and for the date-time. Elsewhere the same class shows up as `a_2.b`, `a_2.c` and `a_2.d`. The calls and argument shapes fit Timber's level methods: a as verbose, b as debug, c as info, d as warning, including the overloads that take a throwable first. So I map them one to one: `a` becomes `Timber.v`, and in other files `b` becomes `d`, `c` becomes `i`, and `d` becomes `w`. The format strings and arguments stay exactly as they are, so output and levels don't change.

I could wrap logging in our own facade, but that only adds another indirection. Calling Timber directly is clearer. Every file that imports `c.a.a_2` has to move together. Where Guava's short names like `g` appear, I use `MoreObjects.toStringHelper` with `add` instead. Some files still import names like `com.google.common.collect.m`, which need a look. A compile check is the main test, and maybe one unit test that plants a Timber tree and checks that the label message logs at verbose.